The method in BackgroundHelper that builds intents for vendor battery and background settings screens looks up the app's display name again for every vendor component. The name is the same on each pass, so it should be looked up once per call, keeping the intents exactly as they are today.

Right now the loop over the components table builds one Intent per vendor entry. Each Intent gets the component, the package name, the label and FLAG_ACTIVITY_NEW_TASK. On every pass it calls context.getString(R.string.app_name) for the "package_label" extra. The result cannot change during the loop, so that work is repeated for nothing, and the repeated call makes the builder chain harder to read. I'll read the string once into a local, label, before the array is allocated, and pass that into putExtra.

I could also hoist context.getPackageName() the same way, but that is a plain accessor. I'll leave it as it is to keep this change small. Nothing else changes: same array length, same components, same extras, same flags. A test should check that every returned Intent carries "package_label" equal to the app_name string, along with the expected package_name and component.